The test helper `await` in ProfileTests advances the Robolectric main looper by only 10 ms per poll. When wall-clock time runs faster than that, for example on a slow machine or when network replies lag, the looper falls behind. Messages and animations then fire too late and waits can time out. The looper's clock should keep pace with real elapsed time.

Right now `await` polls `done` in a loop with a 15000 ms wall-clock deadline. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper and then sleeps 10 ms. The comment says replies arrive on OkHttp's threads, while messages and their animations follow the clock. But an iteration costs more than 10 ms of real time: the sleep alone is 10 ms, plus the idling work and any scheduling delay. So the shadow clock advances more slowly than the wall clock, and delayed main-thread work can lag badly or never finish before the deadline.

I'll record the time of the previous iteration and advance the looper by the real time elapsed since then, with a floor of 10 ms. Using the larger of the two keeps the old minimum step, so there is still progress even when little real time has passed. The simpler option of raising the fixed step would overshoot on fast runs and still lag on slow ones. A test should check that a delayed main-thread callback fires within `await` even when iterations are slow.